The pull-to-refresh list view exposes its API through single-letter names: the load-error flag is set with b(boolean), the load-more listener is attached with a(listener), the loading-layout proxy is fetched with a(true, false), and the current state lives in a field a of an enum type ab. RecommendListFragment and the other list fragments call this API, and the names say nothing about intent. The same name a means three different things. Call sites should read clearly, with descriptive names that callers type directly: setLoadErrorWhenPull, setOnLoadMoreListener, getLoadingLayoutProxy, state and RefreshState. Behaviour must stay exactly as it is.

In RecommendListFragment, showEmptyState marks a pull load error with pullRefreshList.b(true). The two reload paths clear that flag with b(false), after checking getLoadErrorWhenPull, which already has a readable name. They then reset page to 0 and assign pullRefreshList.a = ab.REFRESHING before calling loadData(false). The listener setup attaches PullEventListener through pullRefreshList.a(...). View init sets the pull label through pullRefreshList.a(true, false). The same letter names a field, a one-argument method and a two-argument method, which is the real readability problem.

The fix is to rename these members on the pull-to-refresh view and update every caller in the same change. I would not add wrappers alongside the old names, because that leaves two names for each operation and the cryptic ones would keep spreading. The new names are setLoadErrorWhenPull, setOnLoadMoreListener, getLoadingLayoutProxy, a field called state, and the enum RefreshState. They are chosen to match existing concepts. setLoadErrorWhenPull pairs with the getter getLoadErrorWhenPull. getLoadingLayoutProxy(true, false) reflects what the returned object is used for, since the callers immediately call setPullLabel on it. The file's import changes from ab to RefreshState.

Several other files have to change with it. PullEventListener implements the load-more interface z; that becomes OnLoadMoreListener, and its method a() becomes onLoadMore(). Inside it, the call a(true) is distinct from the listener setter; it becomes onRefreshing(true). PullListFragment, LimitGrabFragment and GrabListFragment use the same calls and need the same edits. PullLoadListener2 and probably the other load-more listeners in the project need them too. Some of these files already refer to RefreshState and OnLoadMoreListener while still calling b and a, so those parts of the rename must land consistently. The view class itself, its internal uses of the field, and any subclasses also need checking. Because Java picks overloads by argument count and type, I must be careful to map a(listener), a(boolean) and a(true, false) to the correct new name each.

Behaviour must not change. The flag values passed, the ordering of clearing the error before setting the REFRESHING state, and the calls to loadData(false) all stay put. The empty catch around listener setup in RecommendListFragment also stays. Compilation is the main check. A useful test drives a pull load error and then a retry while connected. It should confirm that getLoadErrorWhenPull goes true and then false, that state ends as REFRESHING, and that onRefreshing fires. It should also confirm that the offline path calls owner.loadMore().